On a FAST channel, the player plays just one program at a time. Each time the store reports the program on air, that single program plays from its position, and the schedule itself is never handed to the player. So when a program ends, nothing moves on to the next program within the same schedule, and the overlay's program stays behind what is actually playing. Within a schedule, each program's end should play the next one, and the store, along with the overlay that names the program, should follow along. A marathon should loop back to its start.

Today `initStore` subscribes to `ProgramState`. On each `ProgramState.Update` it builds one playable from `event.currentProgram`, sets `mediaPositionMs`, and calls `playPlayableData`. The `PlaylistPlayer` is built with only `fastTriggerPlugin` and its own `PlayableTransmitterImpl`. Its `onEnd` dispatches `PlaybackAction.PlayNextSchedule`, which `StoreStateCoroutine` turns into the next schedule. The player therefore only knows the current program. The programs after it in the schedule never reach the player, and the store learns nothing from the player about what it is playing.

My plan is to stop reacting to `ProgramState` and react to the fetched schedule instead. When `FetchResult.FetchedFastInfo` arrives, every program in `fastInfo.currentSchedule` becomes a playable through one shared transmitter. These go into a `Playlist` over a `PlaybackQueue` named with `store.state.fastTitle`, handed over through a `PlaylistCase`. The player then seeks to the program on air at `result.position`. Going the other way, adding `PlayerReduxPlugin(store, transmitter)` to the plugins lets each item the playlist moves to dispatch its Resumed, which `FastMiddleware` answers by refreshing the store's programs. That way the overlay follows the player rather than the reverse. I could keep the `ProgramState` subscription and queue the next program by hand at each end, but that would copy what the playlist player already does, and the store would still get no feedback from the player.

To find the starting index, I match the program by identity (`===`) against `result.currentProgram`, not by equality. A marathon repeats the same episodes, so an equal program could appear more than once, and only the exact instance the schedule center picked is the right one. I still need to check two cases. One is what `seekToPosition` does when that instance is not found and the index is -1. The other is whether `transform` can return null for a program, which would drop an item and shift the indices. `onEnd` now fires only when the whole playlist ends. At that point `PlayNextSchedule` still asks for the next schedule, and for a marathon the new fetch simply starts the playlist again. I am updating the comment there to say so.

There is a re-entrancy problem to handle. The `FetchResult` callback runs inside the store's dispatch, and when the player starts, `PlayerReduxPlugin` dispatches actions of its own. Playing the schedule directly inside the callback would nest dispatches. So the whole `FetchResult` handler moves into `lifecycleScope.launch(Dispatchers.Main)`, which puts it after the current dispatch finishes. `PlayerNextSchedule` moves into that block as well, so both results are handled in the same deferred way. Because `this` inside the coroutine is now the scope, `StoreStateCoroutine` has to receive `this@TheaterFastActivity` explicitly.

Some supporting pieces change along with this. The transmitter becomes a lazy field so the plugin, the playlist, and the player all share it. `PlaylistPlayer` now takes a `PlaybackController(newPlayer)` and `playlistCase = scheduleCase`. The `ProgramState` import goes, and the imports for `Playable`, `Playlist`, `PlaybackQueue`, `PlaylistCase`, `PlaybackController`, `PlayerReduxPlugin` and `Dispatchers` come in. The class doc should describe the schedule-as-playlist flow.

The test for channel 9 should replace Robolectric's audio track with one advancing in real time, because otherwise a program ends immediately. It should wait for the other episode's URI to play, then wait for `store.state.currentProgram` to show that episode's id. It should confirm the URI is still that episode at that point, and then wait for the first episode to come back around. That pins down three things: a program's end plays the scheduled next one, the store follows the player, and the loop repeats.